The track model classes, MediaInfoEntity among them, do their null checks and field equality through the project's own app.runtime.Checks helper. We want them to use the standard Kotlin runtime helpers instead, with equality and null-check behaviour unchanged, so one less in-house utility has to be kept up.

In MediaInfoEntity, equals compares addedDate with a plain != and compares geoCity and geoHash through Checks.areEqual. That call needs to be null-safe: two nulls count as equal, and a null against a non-null value does not. Intrinsics.areEqual has those same rules, so here I only swap the import and the two calls. The same sweep runs through the sibling model classes. There, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I map each call one to one rather than rewriting them as Objects.equals or manual null checks, which keeps the change mechanical and easy to review.

Two things still need a look. First, the Kotlin stdlib has to be on the compile classpath for this module. Second, I need to find any callers of Checks left elsewhere before the helper can be dropped. It is also worth confirming that the exception type thrown for null constructor arguments stays acceptable to callers. For tests, equals should be pinned with geoCity and geoHash null on both sides, null on one side, and equal non-null values, and hashCode should agree with it.